Tapping an appointment's address in the Contacts app, or in the Calendar app, currently sends the navigation destination to the car as a raw navigation packet. The wanted behaviour is for navigation to be handed over by the service to the user's favourite navigation app, which by default is the built-in Maps. Maps should then be opened with the appointment's street as its destination. This matters because navigation should follow the user's app choice, the same way other actions are routed. The Contacts tests need to check this new path and stop expecting a packet to reach the car.

Today the Contacts test connects a car, opens Alice Smith, and clicks the "Dentist" appointment. It then checks that a NavigationPacket arrived at the car with "Main Street 1" as the destination street. The Calendar case in the same test asserts the same packet. Once navigation goes through the service to the favourite app, no such packet is sent, so both assertions fail. The test name, which says navigation starts "through the car", also stops being accurate.

I'm keeping a packet-based check for the phone call, since the test still expects calls made while connected to go to the car. Only navigation moves. For that I'm adding a small helper. It polls with CarLinkHost.waitFor on shadowOf(app).getNextStartedActivity() until it finds an intent whose action is "com.bosch.myspin.action.INITIATE_NAVIGATION". It asserts that the intent's component is MapsActivity, because Maps is the default favourite. It then returns the street from the "com.bosch.myspin.EXTRA_NAVIGATION_DESTINATION_STREET" extra. Polling is needed because the service hands the intent off asynchronously. Skipping non-matching intents also matters, since earlier activity starts in the test, like ContactsActivity or CalendarActivity, are still queued, and getNextStartedActivity consumes them in order. One caveat: if the navigation intent never arrives, the helper depends on waitFor's own timeout to fail the test. I'm using a one-element array so the lambda can record which intent matched.

Both navigation assertions now go through this helper, and the NavigationPacket import goes away. I'm renaming the test to say navigation starts through the service. The test should pin down three things: that Maps is the resolved target, that the street matches exactly, and that the phone call still reaches the car as a packet. Whether the production service itself already routes this way still needs a look.